The push-notification service does not build against the published Firebase Messaging and Kotlin runtime libraries. It reads the message payload and fetches the device token through methods whose names are unclear and do not match the public API. It also imports a Kotlin helper from the wrong package. Until this is fixed, push handling cannot be compiled or maintained against the real dependencies. The service should use the libraries' public API. Recommendation, new-release and import-done alerts, and token fetching should behave exactly as they do today.

Every handler in FcmService reads the push payload by calling `remoteMessage.b().get(...)`. That covers onMessageReceived, handleRecommendBoomix, handleRecommendEditorPlaylist, handleRecommendArtist, handleNewRelease, handleExternalImportDone, extractTitle, extractBody and extractIdFromField. Token retrieval in fetchToken goes through `FirebaseMessaging.try__2().m()`. The class also imports StringCompanionObject from the `unnamed` package. None of these names is clear, and none lines up with the public Firebase Messaging or Kotlin runtime surface. That is why the file will not compile against the real artifacts.

The fix is a direct mapping. `b()` becomes `getData()`, which returns the data payload as a string map. `try__2().m()` becomes `FirebaseMessaging.getInstance().getToken()`, which yields a Task that still feeds the existing `handleTokenTask` through `addOnCompleteListener`. StringCompanionObject comes from `kotlin.jvm.internal`, where it actually lives. I could instead put small shims into the `unnamed` package to keep the old names alive. That would preserve names nobody can read and hide the real API from the next person. The sibling RegisterFcmTokenService worker is already moving its Constraints, WorkManager, OneTimeWorkRequest and related imports onto `androidx.work`, and its call result onto retrofit's Response. Doing the same here keeps the notification package consistent.

Behaviour must not shift. The handlers still use `Intrinsics.checkNotNull` on the value fetched for "uuid", "message", "external_link" or the id field. So a missing key still throws, and per the existing comments onMessageReceived catches that and reports it as a parse error. The `(String)` casts become redundant once the map is typed as strings, but they are harmless. I'll leave them so the edit stays a pure API swap. In onMessageReceived, "alert_type" and "uuid" are still read before any check, and logReceived still fires even when either is null. The alert type string still passes straight through to showExternalLinkNotification.

On the token side, `getToken()` can complete unsuccessfully. Whether `handleTokenTask` checks success before reading the result, and reports failure through the Boolean in the Function2 callback, still needs a look. Its parameter type also has to accept a `Task<String>`. I also need to confirm that the StringCompanionObject usage elsewhere in the file refers to the Kotlin `INSTANCE`. The imports that stay in `unnamed`, such as NotificationChecker, CrashReporter, Analytics and App2, are out of scope for this edit.

Other places probably need the same treatment. Any other caller of `b()` on RemoteMessage or of `try__2()` on FirebaseMessaging will break once the dependency resolves properly. The auth service's registration method is renamed on the worker side to `registerPushDevice`, and that interface has to change with it.

A test should build a RemoteMessage through its public builder with a data map. It should check several things. The uuid and the title and body are parsed from the "message" JSON. extractIdFromField returns the long id in decimal string form. A payload without "uuid" or "alert_type" is logged and dropped rather than crashing. A payload missing "external_link" produces no notification. A second test should stub the token task and assert that fetchToken calls its callback on both success and failure.